On the personal details screen, tapping the avatar or the "more" button before the user's profile has finished loading crashes the app, because there is no profile data yet. Separately, when a company-identity user (identity 2) has no company record, most of the profile stays blank: name, emotion, follow state, images and the tabs never appear. Both should behave gracefully, and the page should fill in fully.

mUserInfoBean is only assigned after the first load. The click handler dereferences it straight away for R.id.iv_header, to pass getPortrait() to the XPopup image viewer, and for R.id.iv_more, to read getEmotion(). A fast tap therefore throws a null pointer exception. The simplest fix is an early break in each of those two cases when the bean is null, so the tap does nothing until data arrives. I don't want to disable the views, because that adds state to restore later. Other click cases may also touch mUserInfoBean, and I still need to check those.

In the info-binding method, identity 2 with a null getCompany() returns from the whole method. Everything after that is skipped: emotion, name, follow state, visibility setup, image loads and pager setup. The return was only there to guard the getIsAuthentication() call. So I'll hide mUserIsQ in the null case and chain the authentication check as an else-if, and the rest of the method still runs. mCompanyLay stays visible as before. I should check that later code in the method doesn't read getCompany() again without a guard. Tests should cover three things: a tap on the header and on "more" before load does not crash, and identity 2 with a null company still fills in the name and pager while the badge stays hidden.